The edit-reps dialog, which picks how many reps an exercise action gets, is written against DialogFragment members whose names are unclear: a base class called n_2, lifecycle overrides such as N0, e0, g0, h0, j0, k0 and v0, a field z for the arguments, and calls like J(), N() and M0(false, false). Nobody can tell which lifecycle step each method handles, and it ties the class to one particular build of the fragment library. It should read as an ordinary DialogFragment, using the standard lifecycle and accessor names, and behave exactly as it does now.

Today DialogEditWorkout extends n_2 and overrides N0, e0, g0, h0, j0, k0 and v0. From what each body does I can match them to the standard lifecycle. N0 calls super, asks for FEATURE_NO_TITLE and returns a Dialog, so it is onCreateDialog. e0 takes a Context and wires up mListener, so it is onAttach. g0 is onCreate. h0 inflates the layout and binds ButterKnife, so it is onCreateView. j0 clears the dismiss message and then calls super, so it is onDestroyView. k0 nulls the listener, so it is onDetach. v0 sets up the number picker, so it is onViewCreated. The comments refer to these short names too ("v0 reads mAction.reps", "no listener is held after k0"), so they have to change along with the code.

The fields and calls map the same way. z is the arguments bundle, so I'll use getArguments(). J() supplies the context that AppPrefs.load needs, so I'll use requireContext(). onCreateDialog only runs while the fragment is attached, so requireContext() should not throw there. In j0, E0 is the dialog and N() is the retain-instance flag, so they become getDialog() and getRetainInstance(). The condition stays the same: the dismiss message is cleared only when a dialog exists and the instance is retained. M0(false, false) in both button branches is the internal dismiss with neither "allow state loss" nor "from onDismiss" set. The public dismiss() probably does the same thing, so I'll call that instead of reaching for anything internal.

The one signature to watch is v0(Bundle, View). The real onViewCreated takes (View, Bundle), so I have to swap the parameters and not just rename the method. A plain rename would fail to compile, or it would quietly stop being an override if @Override were missing. Every method here carries @Override, so the compiler will catch any name or signature I get wrong. That is the main reason to rename them against the real DialogFragment API rather than keep wrappers or aliases around the short names. Wrappers would keep the unclear names alive and nothing would check them.

Behaviour must stay the same. The picker still runs from 10 to 300. OK still dismisses first and then hands the same mAction to mListener.onActionSelected, and I keep that order. The listener is only cleared in onDetach, which probably runs after the click handler returns, so mListener should still be set at that point. A host that does not implement ActionListener still throws in onAttach. The ACTION argument is still required, because onViewCreated reads mAction.reps.

The other dialogs and fragments use the same short names. DialogDemoWorkout, DialogPreRating and RestFragment use G0, P0, H(), J() and E0(args) for setRetainInstance, setStyle, requireActivity(), requireContext() and setArguments. They need the same treatment, and any caller that still uses the short names will fail to build until it is converted. I'll still need to look through the rest of the project for leftover references, including the other imports from androidx.preference.

For tests, I want a fragment scenario that launches the dialog with an ACTION parcel from a host that implements ActionListener. It should check that the picker's bounds are 10 and 300, and that pressing OK delivers the same action object and dismisses the dialog. It should also check that cancel dismisses without calling the listener, and that attaching to a host that does not implement ActionListener throws.